The segment class in our QR encoder stores its payload in a catch-all multi-type holder and reads the text and charset table out of a block whose table field has a vague name. Anyone reading byteLength or toString cannot tell what the payload is, or that it is the source text together with its ECI encoder set. I want the payload and the source-text block to have names that say what they are. Byte-length calculation and the string form of segments must behave exactly as they do now.

Segment2 keeps a payload, a mode, a start, an ECI index and a length. In byteLength, a BYTE-mode segment casts payload.content to TextBlock, takes the substring from start to start + length, and encodes it with the charset at eciIndex from the ECIEncoderSet held in block.table. In toString, an ECI segment prints that charset's display name and other modes print their text. The logic is fine. What is unclear is the naming: the generic holder type and the field called table hide that the payload is a list of runs cut from one source text plus its encoder set.

So I am giving the payload its own small type, SegmentList, with an Object content field that the comment says is the TextSource the runs come from. I am also naming the encoder-set field encoderSet. I considered typing content as TextSource directly, which would remove the casts. I am keeping Object and the casts for now so the swap stays mechanical and cannot change behaviour. A mismatched content still fails at the cast, the same as it does today.

Every place that builds a Segment2 has to pass the new payload type, and every reader of the old table field has to move to encoderSet. I still need to find all of those callers across the project. Tests should pin down byteLength for a BYTE segment whose charset encodes characters as multiple bytes, byteLength for the other modes, and toString for an ECI segment (charset display name) and a text segment (its substring). Those results should be identical before and after the rename.